When a BusinessDetail goes through a Parcel, for example when passed in an Intent or saved in a Bundle, its data field is dropped and comes back null. Only status, message, allRating and criticRating survive. Screens that receive a business detail this way lose the detail payload. The data should survive the round trip, and a null data should stay null.

Today the Parcel constructor reads a presence byte, an optional int for status, and then the three strings message, allRating and criticRating. writeToParcel writes the same sequence, so data is never written and is always null after unparcelling. The class comment even documents this. The fix is to append data to the end of the sequence. Writing it at the end keeps the existing field order, so reading and writing stay aligned. I use the same presence-byte pattern that status already uses: 0 means null, 1 means a payload follows. I write the payload inline with data.writeToParcel and read it back with new Data(in) rather than writeParcelable/readParcelable. That avoids writing a class name and needing a ClassLoader.

This relies on Data having a Parcel constructor and a writeToParcel that mirror each other. I should check that before relying on it, along with any list fields inside Data. I also update both comments to describe the new order. A test should round-trip an instance with a populated data and one with null data. It should check that every field matches afterwards and that a string written after the BusinessDetail in the same Parcel still reads back correctly, which confirms nothing is left misaligned.